The mist cloud dimensions in the field volume renderer are hard-coded numbers, and they are repeated. Radius, height and downward depth each appear once as shader uniforms and again in the scissor and terrain-mask calls. The scissor and mask calls use the same values but written as 2.8F where the uniform uses 2.80F. If someone tunes one copy and not the others, the fog volume, its screen clip and its terrain mask stop lining up. Each mist dimension should be defined in one place and shared by all three consumers.

Today the mist branch of FieldVolumeRenderer sets SprayMode to 1 and then uploads Radius 2.80F, Height 1.60F and DownwardDepth 2.65F as uniforms. Inside the loop over mist volumes it passes 2.8F, 1.60F and 2.65F to fieldScissor. It passes 2.8F and 2.65F again to FieldTerrainMask.getSpray. The values agree only because nobody has edited them yet. The shader marches the volume with one set of numbers, the scissor bounds it with another copy, and the mask samples terrain with a third. Any drift would clip the fog or leave terrain unmasked at the edge.

I want GasGuardDogVisual to own these dimensions as named constants for radius, height and depth. GasGuardDogVisual already defines MistVolume, which this loop iterates, so it is the natural home. The renderer then reads those constants in all three places. Other guard-dog code is moving to the same style: speeds, magazine sizes and gas timings are becoming named constants on GuardDogEntity and GuardDogGas. Putting the mist sizes beside MistVolume keeps the client visuals self-describing rather than pushing render-only numbers onto the entity.

The values must stay numerically identical, so the visuals do not change. 2.80F and 2.8F are the same float, so collapsing them is harmless. The fog colour and the flow axis handling stay as they are. getSpray's signature is unchanged; it just receives the constants. A check should confirm that the constants equal the previous literals. It should also confirm that scissor and mask bounds are derived from the same values as the uniforms. Ideally a quick in-game look that mist clouds still hug the terrain without clipping.